Several locals and parameters in the user table helpers have names that say nothing or are misspelled. The cursor helpers keep their result in a bare `i`. `updateUser` takes a flag spelled `nofify`. This makes the code harder to read and search, and a reader can mistake the misspelled flag for something other than the notify switch it is. The wanted outcome is descriptive, correctly spelled names with no change in behaviour. This is part of a wider cleanup of similar names in the messaging and notification code.

Right now `existsInCursor` loops over every row with `moveToNext` and overwrites an `int i` from the column at `strings[31]` each time, so the last row's value wins. It then returns whether `i` is greater than zero. `readIntColumn` reads only the first row into `i` for the named column. Both close the cursor on every path. `updateUser` takes `final boolean nofify` and checks it in the continuation before calling `notifyUserChanged`.

The fix is only renaming. In `existsInCursor`, `i` holds something the method tests as a count, so I'll call it `count`. In `readIntColumn` it is just the value read, so `value` fits. `nofify` becomes `notify`, matching the `notify` parameter `saveOrUpdateUser` already uses. The flag is captured by the anonymous continuation, so the check inside `then` has to be renamed too, or it won't compile. The parameter stays `final`. The parameter order and types stay the same, so callers are unaffected. Because Java call sites don't bind arguments by name, no other file needs to change for this rename.

I'm keeping the logic exactly as it is, including the redundant `? true : false` ternary and the last-row-wins loop. Tidying those is outside a pure rename. No new tests are needed. Behaviour should stay unchanged: a null or empty cursor gives false or 0, a positive value gives true, and notify is sent only when the update succeeds and the flag is set.